Several single-letter local names, such as `d` for the display metrics in `MusicShareDialogFragment`, make the layout code hard to read. They should be renamed to descriptive names so later readers can follow the sizing logic more easily. Behaviour must not change.

In `MusicShareDialogFragment`, the dialog setup fetches the resources' display metrics into a local named `d`. It pins the window to x and y of 0 with left gravity, then sizes it to half the screen width and the full screen height. The comment explains the half-screen sizing, but the bare `d` in `window.setLayout` reads poorly. I'll rename it to `displayMetrics`. It is a purely local rename, and the two widthPixels and heightPixels reads are the only uses, so nothing else in the class needs touching.

Other files have the same kind of terse local. In `IncantationPlayActivity`, the QR code dimension held in `p` becomes `qrSize`, and more such renames are probably spread across the project. I'm not extracting helpers or changing any logic. No new test is needed. The check is that it compiles and the dialog still fills the left half of the screen.